FourPwdView has two problems. When it is created in code with only a Context, its four input boxes are never set up. After a delete while the fourth box has focus, the listener gets stale characters the user has already erased. The view should work when built in code, and the reported password should match what the boxes actually contain.

The single-argument constructor FourPwdView(Context) only stores the context. Its own comment says initViews is not called, so box1 through box4 stay unset unless the view is inflated with attributes. Any use of the boxes on a code-built view would then fail, probably with a null dereference. I will call initViews from that constructor too, the same setup the attribute path gets. I still need to confirm initViews does not depend on anything only the attributes constructor provides.

The second problem is in the delete handling while box4 has focus. It builds the password from value1 through value4. Those fields are only written when a box receives non-empty text, so clearing a box leaves its old character behind and the listener gets a stale string. I could also reset the value fields on delete, but reading box1 through box4's getText() directly is simpler and cannot drift. The PasswordListener doc should stop promising exactly four characters, since after a delete the string is shorter. A test should delete from box4 and check that the reported string lacks the removed character. It should also build the view with only a Context and check that typing works.